The playlist creation screen still uses the old static screen-tracking helper, so it doesn't get the per-screen tracking (and native ad loading) that other activities now use. I want it to report its screen the same way the search and online playlist screens do.

Right now PlaylistCreateActivity imports ScreenTracker from the utilities package and calls the static ScreenTracker.track() in onCreate. This is probably the only screen-tracking path that differs from the rest. The other activities, SearchResultActivity and OnlinePlaylistDetailActivity, construct an HDNativeAd.ScreenTracker bound to the activity and call trackScreen(this). The static call has no activity to work with. The fix is to switch the import to common.HDNativeAd.ScreenTracker and call new ScreenTracker(this).trackScreen(this) right after the soft-input setup.

The other screens cache the tracker in a field and re-track in onResume. Here I keep a single tracking call in onCreate, which matches the new TrackEditActivity. onCreate also becomes public to match the sibling activities, which probably follows a change in BaseActivity. That still needs a look. I also need to check whether anything else still references utilities.ScreenTracker. A test should confirm that opening the screen tracks it exactly once.